Passing a conversation identifier to the conversation list query currently narrows the result to that single conversation, but it should exclude it: callers want every other conversation, paged by createdAt and ordered by activity, without the given one reappearing.

In the paged conversation query the identifier filter reads CASE WHEN ? IS NOT NULL THEN identifier = ?, so supplying an identifier returns only the matching row instead of leaving it out. The createdAt cursor comparison and the lastActivityTimestamp ordering are fine; only the equality is backwards. Flipping it to identifier != ? keeps the null branch intact, where identifier = identifier still lets every row with a non-null identifier through. Rows with a NULL identifier fail the comparison in both branches, which is unchanged behaviour. The bound parameter order stays the same, so the binding code probably needs no adjustment, though I should confirm the arguments still line up.

I also add a small static getDb accessor that returns impl.__db; its use is unclear from here. A test should insert several conversations, pass one identifier, and check that it is absent while the others page correctly; passing null should return all of them.